The password-change screen validates phone numbers and calls the data layer differently from the login and registration screens. Each screen uses its own phone check, so the same number can pass on one screen and fail on another. The data layer's methods for requesting a verification code and changing the password also have inconsistent names across callers. I want every account screen to share one phone-number rule and one verification-code request. The password screen should mark the user as logged out the same way login marks them as logged in. That way these flows behave predictably and stay easy to maintain together.

Right now ChangePwdFragment checks the phone field with PhoneUtil.isValidPhone in two places: the getCode click handler and validateAndSubmit. It asks the repository for a code through getVerifyCode and submits through changePassword. After a successful change it writes "0" under login_id with prefs.put, then broadcasts action_demo_delete2. The neighbouring screens drift from this. RegisterFragment uses PhoneUtil.isPhoneNumber and a repository call named sendVerifyCode. LoginFragment uses PhoneUtil.isMobile. So three screens rely on three differently named checks, and they probably do not agree on edge inputs.

I'm moving all of them onto a single CommonUtil.isValidPhone. In this fragment I'm swapping the import and both call sites. I'm doing this rather than keeping PhoneUtil and picking one of its three methods, because the validation should have one obvious home and one name. The login, register and password screens are being pointed at the same helper at the same time. For the repository, I'm calling requestVerifyCode, the same name RegisterFragment now uses. That way the verification-code request is one operation, not two similarly named ones. The password submit goes through replacePassword.

For the logout marker I'm using prefs.putString("login_id","0"). LoginFragment writes "1" under the same key with putString, so both sides store a string under one key. Whatever reads login_id probably compares against string values, and that reader still needs a look to confirm it. The toast, the broadcast and the arguments passed to the repository stay as they are. The argument order is phone, password, code, then listener, errorListener and errorCallback.

The repository and the preferences helper have to expose these names with matching signatures. Any other caller of the old PhoneUtil methods or the old repository names needs to be found and moved too. A test should check four things. An empty phone shows no_phone. A malformed phone shows right_phone and sends no request. A valid phone triggers exactly one verification-code request. A successful change stores "0" under login_id, shows change_suc and sends the broadcast.